Every time a list adapter that shows images is built, it creates a fresh Volley request queue from whatever Context it is given. Each queue starts its own worker threads and can hold onto an Activity, so threads and memory build up. These adapters should share one long-lived queue instead.

Right now the KidSpaceListAdapter constructor calls Volley.newRequestQueue(context) on every instantiation and stores the result in an instance field. Each new queue starts its own dispatcher threads, and nothing in the adapter ever stops them, so every recreated adapter probably leaves another set running. Since the queue was built from the passed-in context, it can also keep an Activity reachable after it finishes.

I'll make the queue field static and only build it when it is still null, using context.getApplicationContext() so the shared queue never ties itself to one screen. The ImageLoader and BitmapCache are still created per adapter, so only the queue is shared. ClassSpaceListAdapter and MyKidListAdapter follow the same pattern and need the same treatment, with MyKidListAdapter also gaining a RequestQueue import and field. One shared app-wide singleton would be neater, but a lazy static per adapter stays local to these classes. The null check is not synchronized, which should be fine as long as adapters are built on the main thread. A test should check that two adapters share the same queue.